SessionTask calls helpers through unclear short names: Intrinsics.w, kotlinx.coroutines.a.b, and a query factory's create. A reader cannot tell what these calls do. The teardown and open paths should use the readable library and factory method names so the lifecycle logic can be followed and maintained. Behaviour must stay the same.

SessionTask.run switches on a case. Case 0 is teardown. It reads session.results, and if that is null (teardown before the open step) it calls Intrinsics.w("results") and then throws null. Otherwise it takes the realm out with getAndSet(null), closes it, and cancels the worker scope through kotlinx.coroutines.a.b. The default case is open. It gets a CopyContext, stores it in session.realm, builds results with getQueryFactory().create(...).findAll(), registers the session as a listener and wraps the results in an AtomicReference. The short names hide intent. The null path really throws an uninitialized-property exception, and a.b really cancels a CoroutineScope. I replace them with Intrinsics.throwUninitializedPropertyAccessException and CoroutineScopeKt.cancel, and I update the comment to match.

The query factory method is probably renamed to createQuery elsewhere. I need to check that its declaration and any other callers change with it, or compilation breaks. The control flow stays exactly as it is. The throw null after the helper stays in place because the compiler needs to see that the branch ends. Tests should confirm three things: teardown before open still fails with the uninitialized-property exception naming "results", teardown after open closes the realm and cancels the scope, and open still attaches the listener.